If copying the bundled aldua3.db asset into the app's database directory fails partway, a partial file is left behind. Every later launch sees that file, skips the copy, and runs on a broken database. A failed copy should leave no file, so the next start tries again cleanly.

Today CounterFragment first opens and closes the database, which creates an empty aldua3.db. It then opens the asset and a FileOutputStream on the database path and copies in 1024-byte chunks. On any exception it prints the stack trace and sets result to 0, so the caller skips list setup. Nothing removes the file, and the streams stay unclosed on failure. Because the surrounding guard probably keeps the copy from running again once the file exists, the half-written or empty file counts as "already copied" from then on.

I'll move the path lookup ahead of the try and turn it into try-with-resources, so both streams close before the catch runs. In the catch I'll delete the database file. The same fix is needed in MoreSettingsFragment, DualistFragment and ZikrFragment. A test should make asset opens throw, then check after startup and each tab switch that no database file exists and the current fragment still resumes.